Reports, address lookups and address searches break or come out changed when the user types certain characters. A description such as "Glass & nails <1 m from the curb" does not reach the server as typed: an angle bracket gets into the request XML as markup, and text the user types that looks like an entity, such as "&amp;", is read back as a plain "&". The same goes for names, email, phone number, landmark and searched addresses. Whatever the user types, including &, <, >, " and ', should arrive at the server exactly as entered.

Every request in HTTPCalls is built by joining strings into an XML document. The free text goes in raw: the description, landmark, the author's first and last name, email and phone number from the "UserPrefs" preferences, and the address passed to getLatLngByAddress and getReportsByAddress. Each document then goes through Utility.cleanXmlForUtf8. That function hides existing "&amp;" behind a marker, escapes every other "&", and puts the marker back. So a bare "&" survives, but "<" and ">" are never escaped and can close or open elements inside a value. A literal "&amp;" that the user typed also gets taken for an entity that is already escaped, so the server sees "&".

The cleaner can't simply be taught to escape "<" and ">". It runs over the whole document, tags included, so it has no way of telling the user's brackets from the markup. The escaping has to happen where each user-supplied value is inserted. TextUtils.htmlEncode covers the five characters we care about. A full XML serializer would also work, but it means rewriting every request builder, which is out of scope here. I'll wrap only the values the user types. Values the app generates, like ReportType, Direction, the coordinates, the device model and the token, stay as they are.

Escaping at insertion clashes with the cleaner, though. Once "<" has become "&lt;", the current cleaner would turn that into "&amp;lt;", because it only protects "&amp;". So cleanXmlForUtf8 has to change as well. It should escape any "&" that does not already begin one of the entities htmlEncode writes: &amp;, &lt;, &gt;, &quot; and &#39;. I'll do that with a single negative-lookahead replaceAll and update its doc comment. Now a typed "&lt;" becomes "&amp;lt;" through htmlEncode and the cleaner leaves it alone, so the server gets "&lt;" back. That is what the user typed. The cleaner still has a job for documents that don't escape their inputs, and for the fields I'm leaving raw.

Null needs care. The comment in the CreateThreeOneOne builder says a null IssueEntity field is written as the text "null". htmlEncode will probably fail on null. So I'll pass Description and Landmark through String.valueOf, which keeps writing "null" as before. The SharedPreferences reads use "" as their default. The address parameters go straight into htmlEncode, and whether callers can ever pass null there still needs a look, because before this they would have produced the text "null". The comment in getReportsByAddress should now say the address is escaped on the way in as well as cleaned. The comment about cleaning happening only after the document is built still holds, because that call stays in place.

Other request builders in this class, or elsewhere, may put user text into XML the same way. Those need checking against the new cleaner. A "&lt;" that used to be double-escaped by accident now passes through untouched, which changes behaviour for any caller that relied on the old result.

The test should pin the round trip. A description holding both "&" and "<", like "Glass & nails <1 m from the curb", should come back from the report details exactly as sent. An address containing "&", such as "Market St & San Francisco", should still return results from getReportsByAddress. It would also help to check the cleaner on its own: "a & b &amp; c" should become "a &amp; b &amp; c", and "&lt;" should stay unchanged.